The shared view helpers no longer line up with the code that uses them. Screens across the app import helpers under names such as onClick, unsafeLazy, lazyFast, scale, resolveColor and tintedDrawable, which the common view package does not define, so those modules fail to compile. The dark-mode extension is declared on an unclear receiver type and calls an unclear method instead of working on AppCompatDelegate. The lazy helper also rejects nullable values. Every caller should build again against one implementation of each helper, dark mode should set the delegate's local night mode, and lazy initialisers should be able to return null.

The helpers file in jp.bralevio.common.view defines the real implementations as extensions: lazyNone, View.setOnClick, setOnThrottledClick, MenuItem.setOnItemClick, Resources.isDarkMode, Context.getStringOrNull, the color and tinted-icon getters, animateScale, animateWithDuration and the dpToPx overloads. Callers have drifted to other names. One screen wants onClick and unsafeLazy, another lazyInit and onClickAction, another resolveColor and tintedDrawable, another setOnMenuClick and setOnTap. None of those exist, and that is one cause of the compile failure. The applyDarkMode extension is odd too. Its receiver is androidx.appcompat.app.f and it calls F(nightMode.modeValue). Those names are unclear, and they are not the AppCompatDelegate API the rest of the code expects.

I could add a top-level alias extension for every name callers use. That would fill the package with near-duplicate extensions that clash in autocomplete and overload resolution, and a name like getColor would collide with members. Instead, most call sites will import the canonical extension under their old name with Kotlin's `import ... as ...`. For example, setOnClick as onClick, animateScale as scale, lazyNone as unsafeLazy, and getTintedIcon as tintedDrawable. Each screen keeps its local spelling and there is still only one implementation. Each of those import blocks needs editing. Some of them also need package updates for ButtonStyler, CallViewHelper and MessageViewConfig, which now come from core.moderation.

Some call sites want a plain function shape rather than an extension, such as resolveColor(resources, id) or setOnClickAction(view, action). For those I'll add an object, ViewUtils, with thin forwarding functions named after each spelling callers use. Kotlin lets files import object members directly, so an import like ViewUtils.getResourcesColor as resolveColor works. Every entry only delegates, so behaviour cannot diverge. Inside the object, lazyNone has to call the top-level function by its fully qualified name, or it would resolve to itself and recurse. The three dpToPx overloads differ by receiver type (Context, Resources, View), so overload resolution stays unambiguous. The tinted-icon wrappers keep the default tintRes of 0 so they match the extension.

For dark mode I'll declare applyDarkMode on AppCompatDelegate and call setLocalNightMode(nightMode.modeValue), which needs the AppCompatDelegate import. That makes it a per-activity setting driven by NightMode.modeValue, and the ViewUtils wrappers applyDarkMode and applyNightMode forward to it.

I'll drop the `T : Any` bound from lazyNone. Some callers probably hold lazily computed values that can be null, and the bound would stop them from using the helper at all. Removing it only widens what compiles and leaves LazyThreadSafetyMode.NONE as it is. The doc comment already warns that the helper is for values created and read on one thread, and that still holds. The ViewUtils lazy wrappers are unbounded too, for the same reason.

The build passing across the changed modules is the main check. Beyond that, a unit test should show that lazyNone with a null-returning initializer yields null and runs the initializer only once. A test with a mocked AppCompatDelegate should confirm that applyDarkMode calls setLocalNightMode with the given mode's modeValue. A few spot checks should confirm that the aliased imports and ViewUtils forwarders reach the same extension. For example, clicking through onClick and through setOnClickAction should both fire the action.